Fragments build their argument bundles through several overlapping helpers. BoardDetailFragment uses BundleHelpers.newBundle, and other screens use BundleFactory.ofLong. The codebase should settle on one shared helper for making a Bundle seeded with a single long value. That makes fragment factories consistent and easier to maintain.

BoardDetailFragment.newInstance currently calls BundleHelpers.newBundle(objectId, "key.objectId") to get a Bundle holding the object id. It then adds aroundId, type and fromTab to that Bundle. Elsewhere the same job is done by BundleFactory.ofLong, and string joining is split across TextConcat and similar classes. StringFormatter is already used in some of these files, so I am consolidating on it. It is probably where newLongBundle(long, String) lives, taking the value first and the key second like the old helper. In this file I swap the import and the call and keep the key "key.objectId" and the later puts unchanged.

The main risk is argument order. If the new helper expects key then value, the id would be stored wrong, so I need to check its signature. I also need to confirm it returns a mutable Bundle, because the putLong, putInt and putBoolean calls follow it. Other callers of BundleHelpers still need a look before that class can go. A test should build the fragment and assert that all four arguments read back with their exact values.